On the Pay IRD (tax payment) screen, the from-account field and the payment confirmation message show the account's nickname, not the name the account displays elsewhere. Both should show the account's display name, so the customer sees one consistent label for the account they are paying from.

Today ZalleNixPresenter takes the first account that paymentDataProvider authorises for ACCOUNT_PERMISSION_TAX_PAYMENTS_FROM, stores it as fromAccount, and fills models.accountNameField.input with account.nickname. When the user submits, the MakeAPayment_ConfirmBPMessage string is also built from fromAccount.nickname. Account also carries a displayName, which is probably the label the rest of the app shows, and may be set when nickname is empty. I'll read displayName in both places so the field and the confirmation dialog always match each other. Patching only one of them would leave the screen and the dialog naming the account differently.

A test should open the screen, check that accountNameField holds the authorised account's displayName, then submit and assert that the dialog passed to showDialog carries a message containing that same displayName. I still need to check that displayName is filled in for every account the session's bank state returns.